The image loaded from "b.png" sits in a public field of MenuScreen called introImage. It is drawn at the same bottom-right spot, 115,170, on the help, about, settings and highscore screens, and in two places in GameScreen. The name is misleading. It reads like a one-time splash graphic, but the image is really the soft-key indicator that shows on many screens. Anyone reading or extending the drawing code has to work that out each time. The field should carry a name that says what it is. Behaviour and appearance must stay exactly the same.

Right now MenuScreen holds a public Image field, introImage. It is filled in loading step 13 from "b.png", just before "0.png" is loaded as backgroundImage. The paint code then draws it at 115,170 with TOP|LEFT anchoring. It appears on the help screen (case 3), the about screen (case 4), the settings menu (case 5) and the highscore screen (case 6). GameScreen also draws it through menu.introImage in two places: in one branch of its main paint switch, and in a block that draws the home and away logos over a filled band. The image shows up wherever a soft key is on screen, so "intro" describes it wrongly.

This is a name fix and nothing more, so I am renaming the field to softKeyImage. I am not adding a second field or an accessor. The field is public, and GameScreen already reads it directly. A plain rename keeps that access pattern and touches the fewest lines. In MenuScreen I am also updating the comments near the draw calls, "Background + intro image" and the settings variant that also mentions the menu, so they say "soft key image". Otherwise the comments would describe the old name.

Because the field is public, every outside reference has to change along with the declaration, or compilation fails. The two GameScreen uses are the ones I know about. I still need to search the whole project for any other reads of introImage, in any class that holds a MenuScreen reference. I should also check that nothing outside MenuScreen assigns the field. The only write I know of is the loader step, and that just changes its target name. The coordinates, anchors, resource name and loading order all stay exactly as they are.

There is no logic to test here. The real check is that the project builds with no remaining introImage references. After that, a quick visual pass should confirm the soft-key graphic still appears at 115,170 on the help, about, settings and highscore screens and on the two GameScreen views. If a screenshot or render comparison exists for those screens, it should show identical output before and after the rename.